The callbacks of IResultConnection name their second parameter inconsistently: URl, type_of_request, message, header, extra, key. Readers can't tell that it is the full URL of the request. Every implementation should use one clear, accurate parameter name.

The interface documents its second argument as the full URL of the request that produced the result, but declares it as URl. Each implementation then picks its own name. Here in ListCategoryClasses it is type_of_request, which suggests a request kind rather than a URL. Elsewhere it is message, header, extra or key. In ListNews, onFailure even names its first parameter url and its second message, which reads backwards. I'll rename the second parameter to url everywhere: the interface, its comment, and each anonymous or activity implementation, including the reordered names in ListNews. The alternative, keeping each local name and only fixing the interface, would leave the confusion in place.

This is a pure rename. Java binds parameters by position, so behaviour does not change. Still, in ListCategoryClasses I need to confirm that neither method body refers to type_of_request. Other implementers of IResultConnection probably need the same treatment and still need a look. The existing build is the check: the project should compile and callbacks should behave as before.